The on-device title matcher exposes its ranking step as `rankCandidates`, but the anime resolver that feeds it merged search results documents and calls it as `TitleMatcher.mergeResults`. The two disagree, so the resolver can't use the matcher. The matcher's public name should match what its caller expects.

Today `TitleMatcher.rankCandidates(identity, candidates, options)` loads the lazily held `titlematch/v1` model on the IO dispatcher. If the model is missing it returns the candidates unchanged. Otherwise it calls `model.rank` on the Default dispatcher. The resolver's KDoc already promises `TitleMatcher.mergeResults`, and its call site is being rewritten to build a `MatchOptions(kind, 20)` and cast the `List<Any?>` result back to its own candidate type. So the clean fix is to rename the matcher's method to `mergeResults`. Adding a forwarding alias would leave two names for one operation. The signature and the inert behaviour stay as they are.

The class KDoc that describes inert mode names the method too, so I update that reference along with the rename. Other callers of `rankCandidates` elsewhere in the project still need a look and must switch to the new name. A test should pin down two things. With no model, `mergeResults` must hand back the same candidates. With a model, it must delegate to `model.rank` with the given identity and options.